When saving imported shapes fails or is cancelled partway through, the saving indicator stays stuck on, and the import screen keeps acting as if a save is still running. The saving state should always be cleared when saving ends, whether it succeeds, throws or is cancelled.

Right now `saveShapes` sets `isSaving.value` to true, then runs the loop on `Dispatchers.IO`. For each collection it looks up the matching key in `shapeCache` with `first { it.value === collection }` and calls `repo.saveShape`. Only after that does it reset `isSaving` to false. If `first` finds no match and throws, if `repo.saveShape` throws, or if the coroutine is cancelled while in `withContext`, the reset line never runs. The flag then stays true, and whatever watches it, probably a progress indicator or disabled buttons, stays stuck.

I'll put the `withContext` block inside try/finally and reset the flag in the finally block. I'm not catching exceptions here because callers, probably the activity, should still see failures and cancellation. The reset happens back on the caller's context after `withContext` returns or throws, same as before. A test should make `saveShape` throw, and separately cancel the coroutine, then check that `isSaving` is false in both cases and that the exception still reaches the caller.